BookingRepository builds its API client through an awkward static helper that takes the client instance plus a null and a magic 2. It should instead ask the shared RetrofitClient instance for the service directly, like the sibling repositories, extending the same base type and using the shared booking API type.

Right now the constructor calls RetrofitClient.createService$default(RetrofitClient.Companion.getInstance(), BookingApi.class, null, 2) and casts the result to BookingApi. The class extends BaseRepository. The null and the 2 only say "use the default for the second argument", and the odd helper name is unclear to anyone reading it. The same form is being replaced in TaskRepository, ServiceRepository and the other modules. I call getInstance().createService(ApiMarker.class) and pass only the class, so the default stays implicit. I keep the cast, as TaskRepository and ServiceRepository do, and leave the comment about the second argument alone.

In the same step the base class becomes Placeholder from app.network.misc, matching the other livedata repositories. The api field's type becomes ApiMarker, and the class comment now calls it a booking (ApiMarker) client. Any code that reads BookingRepository.api as a BookingApi still needs a look, because its type changes. Each repository still builds its own client in the constructor. A test should pin down that a new BookingRepository has a non-null api of type ApiMarker, and that two instances do not share the same client.